In the send jobs test, the doc comment for the `pick` helper ("Taps the add tile and answers the picker…") sits directly above another test's Javadoc and is separated from the method it describes. Readers and Javadoc tooling attach the wrong comment to the wrong member. Each comment should sit above the code it documents.

Right now two Javadoc blocks are stacked one after the other. The first is a one-liner for the `pick` helper. It says it taps the add tile, answers the picker with fresh JPEG files and returns the picker's intent. The second describes the photo upload, refused submit and retry test. The test method follows the second block, and `pick` sits further down after `waitToast("图片上传失败")`. So the one-liner describes nothing next to it. Javadoc would only pair the last block with the test, and the first would be orphaned, which misleads anyone reading the test.

The fix is to move that one-liner so it sits directly above `static Intent pick(Activity, RecyclerView, String...)`. Rewording or merging the two comments is not needed, because both are accurate for their own members. Nothing about behaviour changes, so no test needs to change. It's enough to confirm the file still compiles and that the comments read correctly in place.